The app registration tests each hand-roll their own loop that idles the main Looper and sleeps until a condition holds, with a 10-second timeout. This duplicates the shared main-looper helper the other loader tests already use, and that helper only understands a latch. I want these tests to wait through the same shared mechanism, on arbitrary conditions, so that they get one timeout, one idle strategy and one failure message instead of each copying its own.

Right now AppRegistratorTest has two copies of the same polling loop. One is in the register helper, which waits until server.getRequestCount() reaches the expected number of requests. The other is in the registration test, which waits on isRegistered(). Each loop runs for at most 10 seconds, idling the main Looper and sleeping 20 ms per pass. Meanwhile MainLooper.idleUntil does the same thing with a 20-second limit, but it only takes a CountDownLatch, and these waits are not latch-shaped. So the tests copied the loop instead of reusing it.

The natural fix is to generalise MainLooper.idleUntil to take a Callable<Boolean> and keep the latch version as a thin overload that checks getCount() == 0. That leaves existing callers' call sites untouched. I considered making the registration tests build a latch and count it down, but the conditions here poll external state, a request count and a stored flag, so a predicate fits them directly.

Callable.call() throws Exception, so the helper now declares throws Exception. Every caller's throws clause then has to widen: NearestPlacesDataLoaderTest, SearchProposalsTaskTest, BuyDataLoaderTest and register here. The helper's final check becomes an assertTrue on the condition. That makes the explicit assertTrue(isRegistered()) after the wait redundant, so I drop it. register still keeps its trailing 200 ms sleep, a final idle and the exact assertEquals on the request count, which is what catches any extra requests that arrive after the wait. Tests should still fail with "callbacks still missing" when the condition never becomes true.